Loading the next page of the board feed misbehaves. New posts are written into the list the adapter is showing while the page is still loading off the main thread. The adapter is then told that an old range "changed", which starts one row early and is one row short, instead of being told that rows were added. Scrolling can glitch or crash, and leaving the screen mid-load can crash too. Appended posts should appear cleanly at the end, and a load that finishes after the screen is gone should do no harm.

Right now the constructor keeps the caller's list as `articles`, and the background work probably appends each non-blocked row straight into it. That means the RecyclerView's backing list grows on a worker thread while the adapter may be reading it. Then `onPostExecute` calls `notifyItemRangeChanged(startPosition - 1, articles.size() - 1)`. That call reports existing rows as changed rather than new rows as inserted, and the start and count are both off by one. It also reads `refreshLayoutRef.get()` and `recyclerViewRef.get()` without checking for null, so a task that finishes after the views are collected will throw.

I'll keep the caller's list under a separate name, `shownList`, and give the task a fresh private `articles` list for the background work to fill. In `onPostExecute`, which runs on the UI thread, I'll bail out if either weak reference is cleared. Otherwise I'll stop the refresh spinner, `addAll` the page into `shownList`, and call `notifyItemRangeInserted(shownList.size() - articles.size(), articles.size())`. I could keep using `startPosition` to compute the range, but it is the trigger position, not where the rows land. Deriving the range from the list size after appending can't drift. An empty page becomes a zero-count insert, which is harmless. If the views are gone, the page is simply dropped.

The Ygosu, Bullpen, Ruliweb and Instiz tasks follow the same pattern and need the same treatment. Other feed tasks probably do too and still need a look. A test should check three things: the caller's list is untouched until `onPostExecute` runs; the adapter then gets an insert that starts at the old size and counts exactly the new rows; and clearing the refs before completion causes no crash and no list change.